The capture listener's callbacks have vague, inconsistent names, and the buffered event forwarder calls methods that no longer line up with what the registry sends. A completed, total, partial or failed result can reach the wrong callback. Each event should arrive at its own matching, clearly named callback.

BufferOperation holds a target, an offset, an argument and an integer kind. Its invoke casts the listener to CaptureListener and picks a method by kind: 0 goes to onCaptureCompleted, 1 to onPartialResult, 2 to onResultMap, and anything else to onCaptureProgress with a ResultCallback cast. The registry builds these operations with kind 0 from onComplete, 1 from onTotalCaptureResult, 2 from onPartialCaptureResult and 3 from onFailed. So I switch each branch to the same-named method and cast the default argument to lk, the type onFailed now takes. Keeping the numeric kinds avoids touching every place that builds a BufferOperation.

The default branch covers kind 3 and any other value, so a stray kind would show up as a failure. The same renames have to be made on the interface and on every implementation, including NoOpCaptureListener and PixelRequestListener. A test should register a recording listener, call each of the four registry methods, and check that the matching callback runs once with the same target, offset and argument.